The vehicle diagnose fragment is full of casts that do nothing. The DTC controller's model is cast to DtcInfoDataModel before its DTC items are replaced. The result of the vehicle diagnose controller's syncData call is cast to VehicleDiagnoseDataModel in both the sync and the check-device paths. The generic types in the controller and presenter layers already give these expressions the right static type. The extra casts and the import they need make the code noisier and hide where a real type conversion happens. The wanted result is the same code without the unneeded casts and imports, with behaviour unchanged.

In the one-key diagnose completion path, when reading has stopped, the fragment does four things. It takes getDtcController().$model(), casts it to DtcInfoDataModel, and sets the DTC items from the incoming data model. Then it shows the completion state, calls OneKeyDiagnoseDelegate.get().reread(), and sets isOneKeyDiagnose to false. In onSyncData and onCheckDevice, it looks up "vehicleDiagnoseController", casts it to RmiVehicleDiagnoseController, calls syncData(dataModel).execute(), and casts the result to VehicleDiagnoseDataModel. The controller lookup goes through a string key, so that cast is really needed. The casts on $model() and on execute() are probably redundant, because those types are generic and already resolve to the concrete model. If they did not, setDtcItems would not be reachable and the assignment would not compile without the cast. That is the check I have to trust the compiler on.

I am doing the same cleanup in the related presenters, controllers and fragments. Redundant casts go from $model(), $dataModel(), getPresenter() and getViewType() in those files, and so do the now-unused imports. I am keeping this file consistent with that. Here, the DtcInfoDataModel import goes because nothing else in the file uses it, and the RmiVehicleDiagnoseController cast stays. I will not add generic parameters or change controller signatures. The existing types already carry the information, so the job is only to stop repeating it at each call site.

A redundant cast does nothing at runtime, so behaviour is unchanged. The catch blocks still fall back to the model as received, and the busy flag and reread handling are the same. The build is the real check. If any of these generics are looser than I expect, the code fails to compile instead of misbehaving. There is no new logic for a test to pin down. At most, an existing test of the one-key diagnose completion, confirming the DTC controller's model ends up with the diagnosed items, should still pass.